The NetWare set-command plugin starts, but its CORBA setup does nothing, so remote clients cannot reach the NetWare set-parameter interface. Expose that interface through the facilitator's ORB and naming service so consoles and tools can look it up and use it.

Right now SetupCORBAInterface in NetWareSetCmdInterfacePlugin is an empty body, so the plugin publishes no remote object at all. I need to create the set-parameter servant, activate it on the facilitator's BOA through CurrentBOA().obj_is_ready, and then bind it in the naming service under a stable name, "ZFS/NetWareInterface", so clients can resolve it. I use rebind, not bind, so that a restart or a second load replaces a stale entry instead of throwing AlreadyBound.

Any failure in activation or registration gets caught and reported with Console.OutputStackTrace at level 5. That way a missing naming service degrades the feature rather than killing the plugin thread. Separately, Facilitator currently passes null for the ORB to Console.init. I'm changing that to m_orb so console output can use CORBA too. A test should confirm the name resolves to a live object after plugin startup.